The setup for the room's chat-input tests does not reach the quick-chat bar the way a real viewer does. It posts a fake channel-join event for the room and then waits on wall-clock time for the room's modules to show up. The test can therefore pass or fail on timing, and it hides whether the room brings up its modules without help. The setup should open the room, let the room's own delayed module loading run in a controlled and repeatable way, and then find the chat-input fragment. It should leave no global scheduling state behind for other tests.

Today `openRoom` starts the plugin, signs in as uid 900 through `IAuthClient_onLoginSucceed_EventArgs`, and opens the template room for channel "16777217" (160/161). It then posts an `IChannelLinkClient_onJoinChannelSuccess_EventArgs` with a hand-built `ChannelInfo` and calls `idle(500)` before looking up `basic_live_chat_emotion_component`. The test injects a join the room is probably meant to handle itself. It also leans on real elapsed time for whatever delay sits between opening and the modules (the quick-chat bar among them) being attached.

I want the room's own timing to drive this. The module loading is probably scheduled as an Rx delay on the computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by 500 ms. That fires the delay exactly, with no real waiting. I route the io scheduler to `Schedulers.trampoline()` so background work runs inline and finishes before the advance. After the advance I still call `idle(0)`, because the fragment transaction lands on the main looper and has to be drained. Once the fake join is gone, its event class and `ChannelInfo` are unused imports, so both imports go.

The other option is to keep the posted join and raise the idle time. That keeps the test tied to the clock and to a join the room should not need from the test. Swapping schedulers touches global state, so `tearDown` must call `RxJavaPlugins.reset()` after destroying the controller and posting the logout and scene-close events. Otherwise later tests in the same JVM would inherit a frozen computation scheduler. The handlers also have to be installed before `TemplateRoomTest.startPlugin()`, because anything that grabs a scheduler earlier would bypass them. I should check that 500 ms is not shorter than the room's actual module delay.

The test should pin down that, with only sign-in and opening the room plus 500 ms of scheduler time, the chat-input fragment exists and the existing quick-chat assertions still hold.